Several ad callback classes and one AdManager method have names that say the wrong ad format. A native-ad load listener is called an interstitial listener, and a native failure handler and reload method are called "banner". Rename them so the names match the native ads they handle, with no change in behaviour.

In AdManager, the banner-sized native request passes an InterstitialAdListener as its NativeAd.OnNativeAdLoadedListener, although nothing about it relates to interstitials. The first-native request hands its failures to BannerFailCallback, which resets secondaryNativeLoaded, re-initialises the SDK and calls loadPrimaryBanner. That method actually requests a native ad through resolveAdUnit("Admob", "N", "First"). Anyone reading these call sites is told the wrong ad format.

I'm renaming InterstitialAdListener to NativeBannerLoadedListener, BannerFailCallback to NativeAdFailCallback, and loadPrimaryBanner to loadPrimaryNative. The method bodies stay the same. BannerFallbackCallback also calls loadPrimaryBanner, so it needs the new name too. A project-wide search should confirm that nothing else refers to the old names. While I'm in those classes, I'll tidy the constructor parameter names, such as easyPermissionAdRequest, and fix the comment that mentions a "banner request". The build compiling is the main check. A test could confirm that a failed first-native load still reloads into the same container.